The study tab tests repeat themselves. One test opens a free action as a non-member and checks every field of the detail screen. A second test builds the whole tab again only to check that a member-only action sends a non-member to the membership entry. A later test opens an action's detail but checks only its title. I want the non-member paths covered by one test and the full detail-field check kept in one place, so the suite runs fewer full setups without losing any behaviour it checks today.

Today freeActionOpensItsDetail calls openStudyTab, finds the first free action and checks that its row's tag reads "免费". It clicks the row, launches V130ActionDetailActivity from the next started intent, and compares title, coreCue, breathing, correctFeeling and mistakes against the ActionItem. memberActionGoesToMembershipEntryForNonMember then calls openStudyTab again for the other non-member case, a member action that should lead to the membership entry. The test further down that opens a detail compares only the title. The fragment setup is the expensive part, and two tests pay for it to cover one user state.

I want to fold both non-member cases into one test, nonMemberOpensFreeActionsAndIsSentToMembershipForOthers. It opens the tab once. It checks the free row's tag, clicks it, and asserts only that the detail activity launches and is not finishing. Then it goes on to the first member action, keeping its existing assertions. The field-by-field comparison moves into the later test, which already launches the detail and pulls actionAt(study, position). That keeps the check that the detail binding shows the right ActionItem, now in a single test. I would rather do this than keep the full check in the merged test, because the merged test's job is the gate and the later test's job is what the detail shows.

One thing to watch: each click records a started activity, so nextStarted has to be read right after each click. If it is not, the free action's detail intent could be mixed up with the member action's intent. ActionItem is still used in both places and the V130ActionDetailBinding cast in the later test, so the imports stay. The merged test has to cover both non-member outcomes, and the later test has to cover all five detail fields.